If a completion list or info panel is still open when I switch to another tab, pressing Enter in the new tab is taken as picking an entry from a list that tab doesn't show, instead of inserting a newline. Also, a plain word lookup like " pri" after a "term." row can pick up leftover state from an earlier lookup. Both should behave as if starting fresh.

Right now changeTab detaches cp and ip from the old tab's layered pane and attaches them to the new one. It never hides them and never resets contentPanelVisible or infoPanelVisible. So the key handling still thinks a list is open, and the next Enter in the new tab chooses an entry. Escape already closes the panels properly. I'll do the same at the very start of changeTab: call hideContentPanel and hideInfoPanel and clear both flags before the listeners move. Doing it there covers every way of switching tabs, which I would not get by checking for a tab change inside the key handler. The comment above data.currentContentList.clear() blames lists left open on another tab. That case goes away, but a list closed by neither Enter nor Escape still needs the clear. So I keep the clear and reword the comment.

In the lookup, the branch for a word without a ":" separator sets currentWord and leaves separator empty. It leaves lastAddedApi untouched, so a value from an earlier lookup probably leaks into this one. I'll reset it to "" in that branch. The test should type " pri" after a "term." row and complete. It then checks that the list is exactly "F: print(...)" and that the info panel describes lines printed. Finally it opens a new tab, presses Enter, and expects the text to be just "\n".